The vehicle tracker holds its in-flight subscriptions in a container whose type and method names are unclear. That makes its stop logic hard to read and check. Callers also need to set a listener, ask whether bounds are supported, and pass map bounds through the names setListener, supportsBounds and setBounds. The tracker should be readable and offer those entry points.

Right now Tracker keeps its subscriptions in an a_2 from d.b.b and, in stop(), clears the running flag and then calls disposables.a(). Neither name says what it does, and the comment repeats the opaque call. I'll switch the field to RxJava's CompositeDisposable and call clear(). I'm choosing clear() over dispose() because a tracker can probably be started again after stop(). clear() leaves the container usable for new subscriptions. dispose() would make every later add be disposed at once, so a restarted tracker would silently stop loading. The flag still goes false before the clear, and I'll update the comment to name the real call.

For the new entry points I'll add thin wrappers: setListener calls setCallback, supportsBounds calls usesBounds, and setBounds calls load with the same three arguments. Wrapping instead of renaming keeps existing callers and subclasses of the current methods working. Other utility classes get the same kind of readable-name cleanup. A test should check that start, stop, start still delivers results, and that setBounds passes forceLoad through unchanged.